ActionCallback still has placeholder names. The constructor's last parameter is `n`, and the playback branch holds its callback in a local called `function0`, even though it is checked against "onReady". Readers have to work out by hand what each value is. I'd like these names to match their roles, with behaviour left exactly as it is.

The ActionCallback constructor takes first, third and second in that order, plus an int it stores in `mode`. The int is named `n`, which says nothing about what it does. In the playback branch, `this.second` is cast to Function0 and kept in a local named `function0`. That local is null-checked with the label "onReady" and then handed to PrepareJob together with the view model and the entry id. I'll rename the constructor parameter to `mode` and the local to `onReady`, so the names line up with the field and with the null-check label. The same kind of parameter and local renaming is going on in sibling classes such as BrowseActionTask, BrowseActionRunner and FocusKeyHandler.

I'm keeping the swapped argument order (first, third, second). The doc comment already explains it, and changing the order would break every caller. Renaming parameters and locals doesn't change the signature or what the code does. Each call still passes the same values in the same positions, and the "onReady" label text stays as it is. No new test is needed for this. Existing behaviour tests should still pass, and compiling the project confirms nothing else referred to the old local names.